The banner-click test for the withdrawal screen looks up the bottom banner ad twice: once to check that it is an AdView, and again before clicking it. It should check and click the same banner from a single lookup, so the test is clearer and cannot end up asserting on one view while clicking another.

In aBannerClickIsRecordedOncePerArmingAndAnInterstitialClickCountedOnce, the test calls adIn on the baner_btm container only to assert that the result is an AdView, then throws that result away. After arming with setReadyForClick("yes"), it calls adIn again and clicks what comes back. The two calls probably return the same child, but the test never ties them together. If adIn or the container changed in between, the AdView assertion would cover a different view from the one being clicked, and the arming step would be mixed in with the lookup.

I'll store the adIn result in banner once, assert instanceof AdView on that variable, and drop the second lookup so performClick runs on the checked view. The rest of the test stays as it is. Arming, clicking, then asserting banner_clicked becomes "true" and getReadyForClick() returns "no". No other files need to change.